The settings screen has to read whether wallpaper rotation is on when it opens, and switch it off when rotation is removed. Its calls do not line up with what the wallpapers view model actually offers, so the screen cannot track or clear rotation reliably. It should use the view model's real rotation state.

Right now `NewSettingsFragment` sets `wallpapersViewModel.isWallpaperRotationOn`, filling it from `checkWallpaperRotation()` in `onViewCreated` and setting it to false in `removeWallpaperRotation`. `WallpapersViewModel` keeps its own flag as a private `rotationEnabled`. It checks the store through a companion-level `isWallpaperRotationEnabled()`. The fragment's names probably do not match anything on the instance, so the screen and the view model disagree about where the state lives.

I will make the view model the single source of truth. I'll expose `rotationEnabled`, turn `isWallpaperRotationEnabled()` into an instance suspend function, and point the fragment at both. I could instead call the companion function statically. But the fragment already works through the injected instance, so instance members keep one access path. A missing store still counts as disabled, and the IO dispatcher is unchanged. Any other callers of the old companion form still need a look. A test should check that opening settings mirrors the store's rotation state, including when the store is absent, and that removing rotation sets `rotationEnabled` to false.